Every paginated list screen (my TC list, theme list, SD list, collection list, followed flash list and others) carries its own copy of the same paging logic. Each keeps an `mPage` counter, resets it to 1 and clears the adapter on pull-to-refresh, and increments it on load-more. The copies have drifted: this activity routes its reset through a private `refresh()` while the fragments inline it. Maintainers want one shared behaviour for pull-to-refresh and load-more across these screens. A fix to paging should then land in one place, and the screens should stop tracking page state by hand.

Right now MyTcActivity stores `mPage` as a field. Its anonymous `OnCommonRecyclerRefreshListener` calls `refresh()` from `onPull()`. That method sets `mPage` back to 1, clears `adapter.getData()`, notifies the adapter and calls `getData()`. `onLoad()` increments `mPage` and calls `getData()`. `onResume()` also calls `refresh()`. `getData()` sends `mPage` as the "p" request parameter and passes it to `Utils.showPage` along with `data.getPages()`. ThemeListFragment, SDListFragment, ScListFragment and FollowFlashOverActivity contain almost the same listener, with the reset inlined. That duplication is the problem to remove.

I'll add an abstract `OnPageRefreshListener` that implements the existing refresh-listener contract and takes the adapter in its constructor. It owns the page number. `onPull()` resets the page to 1, clears the adapter's data, notifies, then calls an abstract `load()`. `onLoad()` increments the page, then calls `load()`. `getPage()` exposes the current page. Each screen then keeps one `paging` field, overrides `load()` to call `getData()`, and reads `paging.getPage()` both for the request and for `showPage`. I prefer this to a static helper over a page holder, because the refresh view already accepts a listener and the paging state belongs with it. In this activity, `onResume()` can call `paging.onPull()` directly, so the private `refresh()` can go.

A few edge cases matter. `paging` must be assigned before anything calls `getData()`. The fragments call `getData()` right after setup, so that is fine there. Here the first fetch comes from `onResume()`, which runs after `onActivityCreate`. The adapter passed in must be the same instance later handed to `setAdapterConfig`. `Utils.showPage` probably still decides whether to append or end loading from the page number, so `getPage()` must return the page the request was made with. Tests should pin down three things. First, the page starts at 1. Second, a pull resets it to 1 and empties the adapter before `load()` runs. Third, consecutive loads send pages 2, 3 and so on as "p".